The ad adapter builds its layout parameters from bare numbers like -1 and -2. Readers have to remember which value means match-parent and which means wrap-content, and the same magic numbers turn up in several other adapters and dialogs. I want these calls to state their meaning plainly, so the sizing intent is obvious when reviewing or changing layouts. Runtime behavior must not change.

In MixedAdAdapter, the ad banner's FrameLayout.LayoutParams gets (-2, -2). The card items inflated from renderer_item_card get RecyclerView.LayoutParams(-2, -2). The ad container FrameLayout gets (-1, -2). These are MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as literals. They work, but only a reader who knows the values can tell a full-width row from a wrapped one.

I'll swap each literal for the named constant on the same LayoutParams class being built: FrameLayout.LayoutParams.WRAP_CONTENT for the ad view, and RecyclerView.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the holders. Using the matching class keeps each line self-consistent, even though the constants are inherited from ViewGroup.LayoutParams with the same values. Bytecode-level behavior stays identical, so no layout shifts. The adLp.gravity = 1 assignment also reads as a bare number; Gravity.CENTER_HORIZONTAL would be clearer, but here I'm keeping the scope to the size arguments. The same cleanup belongs in CardListAdapter, SourceListAdapter, PromptDialogTask and TofiAppActivity, so the codebase stays uniform. No new test is needed. At most, a check that the ad container still spans the full width and the card items still wrap.